The authority checks after login count a right group membership even when that membership has been set to unused. They also keep counting a group after it has been deleted. A user whose membership in "화면버튼권한" is switched off, or whose group is deleted, should no longer pass the screen check for /member/memberList.lecs or the button check for btnDelete. Today the tests only cover a user with rights and a user with none, so turning access off is never checked. Revoked access has to actually close.

The existing login test builds one right group for system BO and grants it menu 110 with button right 2. It adds only rights1 as a member, then checks that rights1 passes getCheckAuthority and that norights1 gets null. Nothing covers the cases where access is withdrawn: a member row whose useYn is N, or a group that has been removed through deleteRightGroup. The authority lookups probably join the membership and group tables without filtering on use flags. If so, those rows keep granting screens and buttons. The query side needs a look to see whether it checks the use flag on memberships and whether deleting a group removes or disables what hangs off it.

In the test I give the group an explicit useYn of Y, so the only thing that differs later is what I switch off. I add a second member, rights2, in the same createRightGroupUserList call, then flip rights2 to N through updateRightGroupUserList. I assert that this update returns 1, so a quiet no-op can't pass as success. Only after the positive and no-rights checks do I delete the group and re-check rights1. That ordering keeps the earlier assertions valid.

Both screen and button checks should come back null for each revoked case, so I pull them into a small helper that logs in and asserts null on memberList.lecs and on btnDelete. A related case, an out-of-use submenu still pulling its upper menu into the left menu, is covered in the menu screen test alongside this one.